When the transfer amount on a beneficiary row holds something non-numeric, such as a lone decimal point, tapping transfer fails with an uncaught NumberFormatException. The field should instead show the inline "Enter valid amount" error, the same one an empty field gets, and nothing should proceed.

In TransferClickListener's onClick, the amount check calls Double.parseDouble directly on the text of holder.amountEdit and compares the result against 100. Input like "." is not empty, so it gets past the earlier check, but parseDouble then throws NumberFormatException. Nothing catches it, so the transfer is never stopped cleanly. The boundary itself is correct as it stands: 99.5 is rejected with "Amount should be greater than 100", and 100 is accepted.

I'll wrap just the parse-and-compare in a try block. The catch for NumberFormatException sets "Enter valid amount" on amountEdit and returns before adapter.showKeyboard() or the transfer. That is the same message the empty case uses. I'm not tightening the EditText's input type, because the keyboard can still produce a lone "." and pasted text can still arrive, so the parse has to be guarded anyway. The tests should keep the "99" case, add "." expecting "Enter valid amount", and keep the path where a valid amount goes through.